Screenshots of app windows that have running animations come out wrong. The animations appear frozen or at the wrong point because nothing advances the time they are drawn at. Captured windows should show animations as they would look on a device at the moment of capture.

The screenshot code draws each window onto a canvas. It optionally dims behind it when FLAG_DIM_BEHIND is set, centres it with a translate, and calls window.draw(canvas). No real frame pass ever runs in this setup. Animations compute their progress from the drawing time that a device's frame would normally store on the view hierarchy's attach info. That value therefore stays stale, and animated views render at the wrong point.

The fix is to set the window's attach info mDrawingTime to SystemClock.uptimeMillis() right before the draw. I would rather not drive a full traversal or choreographer frame just for a screenshot, because that could change layout or other state. The field is hidden, so I reach it through Robolectric's ReflectionHelpers: read mAttachInfo from the window, then write mDrawingTime on it. If mAttachInfo is null, for a detached view, the reflective set would probably fail, so that path deserves a look. A test should pin down that an in-progress animation renders at the frame matching the current uptime.